The footpod connection talks to the ANT+ stride sensor plugin through short type and method names such as cx, dg, dh, di, a.c, i() and a(...). From the code alone it is impossible to tell which sensor event each of the nine listeners is wired to, or what the four stored status fields hold. The footpod code should use the plugin's descriptive API, matching how the heart rate and bike connections are being moved. Connect, subscribe and release behaviour must stay exactly the same. The point is that the next person can read and debug the footpod wiring.

Right now FootpodConnection keeps a channel typed as cx. It gets one through the static cx.a(context, deviceNumber, 6, result listener, state listener) and drops it with channel.i() in close() and before each new request. In subscribeToEvents it registers nine listeners, all through an overloaded channel.a(...), so each listener's target event is decided only by which interface its class implements. The four status fields are typed dh, a.c, dg and di. It is unclear what any of those names mean, and the field names dataPage, calibrationState, productInfo and manufacturerInfo don't explain them either.

The plugin has a stride/SDM PCC class with named nested types and named methods, so I'm moving to that. The channel becomes AntPlusStrideSdmPcc. Access goes through requestAccess and is given up with releaseAccess. The four fields take SensorLocation, the defines BatteryStatus, SensorHealth and SensorUseState, which is the order the sensor-status callback delivers them in. Each subscription gets its own explicit call: instantaneous speed, instantaneous cadence, distance, stride count, computation timestamp, data latency, sensor status, calorie data and manufacturer identification. I could leave the overloaded a(...) calls and add comments, but that keeps the binding implicit and fragile. Named subscribe methods make each pairing visible where it is made.

Several listener class names no longer line up with the events they receive. FootpodTimestampListener takes calorie data, FootpodEventTimeListener takes stride count, and FootpodStrideListener takes manufacturer identification. The same goes for the stored field names. I'm keeping those names for now so this stays a type-and-method migration with no behaviour change. Renaming them is a separate cleanup. Two comments still say the previous channel "gets i()", and they should probably be reworded to releaseAccess at some point.

This can't be done in one file. Every footpod listener has to implement the matching named receiver interface and rename its callback. FootpodDeviceInfoListener becomes an ISensorStatusReceiver with onNewSensorStatus. FootpodTimestampListener becomes an ICalorieDataReceiver. FootpodEventTimeListener becomes an IStrideCountReceiver. Otherwise the named subscribe calls won't compile. The remaining listeners and the result and state listeners still need a look, to make sure they implement the right interfaces and that the result listener assigns a channel of the new type before calling subscribeToEvents. The heart rate, bike cadence and bike connections go through the same migration at the same time. HeartRateConnection's subscribeToEvents2 also needs to become a real override of subscribeToEvents.

Behaviour has to stay identical. Close and connect still release any existing channel and set it to null first. The request still passes deviceNumber and 6 with the same two listener objects. Subscription still runs only after the result listener has set the channel. A test should check four things. First, requestAccess gets the same arguments as before. Second, reconnecting releases the old channel exactly once. Third, close() on a null channel does nothing. Fourth, each of the nine listeners is registered for its stated event, and a sensor-status callback fills all four fields in order.